The network error reporter no longer builds because it still reads the Cronet plugin install flag, the plugin version and the libra id through sandbox-service settings paths that have since been restructured. It also calls an unclear method on the TTNet dependency instead of the dependency's "is the Cronet plugin enabled" check. The error and monitor reports should keep their existing fields, cronet_plugin_install and cronet_plugin_version, with values taken from the current configuration objects and the current TTNet dependency, so that network error reporting compiles and runs again.

Right now the reporter fills its JSON in three places. Two of them set cronet_plugin_install and cronet_plugin_version by calling invoke() on NetworkInitializer.sandboxService.cronetInstall.settings.isCronetPluginInstalled and on cronetVersion.settings.cronetPluginVersion. The third sets cronet_plugin_install from TTNetInit.getTTNetDepend().LBL(). reportLibra reads sandboxService.libra.settings.libraId, but only to call getClass() on it. It then uses a local Integer of 0, so the libra_id branch never runs. The sandbox service's members have moved to config holders: dependencyConfig, headerConfig and cookieConfig, each with a config field and supplier fields. The TTNet dependency now exposes isEnabled(), which the app's dependency implementation documents as "whether the Cronet plugin is installed". It returns false because no plugin ships. The old paths no longer resolve, and that is the whole cause.

My approach is to repoint each access to its new location and change nothing else. cronet_plugin_install reads dependencyConfig.config.debugSupplier.invoke(). cronet_plugin_version reads headerConfig.config.headerSupplier.invoke(). The TTNet-depend call becomes isEnabled(). reportLibra touches cookieConfig.config.intSupplier. The supplier names are unclear next to the JSON keys they feed, and I still need to confirm in the sandbox service that these really are the suppliers that replaced the install flag and the version. I could compute "installed" locally as a constant false, since the dependency says so. I'd rather keep reading through the config and dependency objects, so the report follows whatever those objects say, and one source of truth stays in place.

Both report builders use the same two lines, so they have to change together or the two reports will disagree. The getClass() call in reportLibra now only checks that the new supplier field is non-null. The local 0 and the guard around libra_id stay exactly as they are. Whether libra_id should ever be reported is a separate question I'm leaving for its own look. Other callers of the old sandbox paths or of LBL() probably exist elsewhere and need the same treatment. The project-wide build will show them.

A test should build each report with a stub sandbox service and check three things. cronet_plugin_install comes from the dependency-config supplier, cronet_plugin_version comes from the header-config supplier, and the third report's cronet_plugin_install matches isEnabled(), which is false for the app's dependency. It should also pin down that reportLibra still adds no libra_id key, so the repointing doesn't quietly change that output.